The loader that receives the YouTube extraction result for an episode link is hard to read and maintain. It extends a base class and overrides a callback whose names are unclear. It reads the stream URL from a bare field and finds the cast session through a chain of unexplained calls. The other loaders are being moved onto the extractor library's and the Cast framework's readable public API, and this one should match them. Behaviour must not change: cast when a session is connected, otherwise play the extracted stream, otherwise fall back to the in-app YouTube player.

Today the class extends `f.b.a.c_2` and overrides `d(SparseArray<d_2>, b)`. When the array is non-null, it looks up `parent.owner.presenter.qualityTag` and takes the URL from the file's field `b`. It then gets a session through `c.o.b.e.b.c.b.d(context).c().c()` and checks that session's `c()`. A non-null session that passes goes to `AdPresenter.AdPresenterHost.startCastStream`. Anything else goes to `startExtractedStream`. None of these names says what it does, and the comments have to explain what `c()` means. The sibling loaders (`WebCastLoader`, `CastAwareStreamLoader`, `StreamPlayerCallback`) are moving to `YouTubeExtractor`, `onExtractionComplete`, `YtFile.getUrl()`, `VideoMeta`, `CastSession` and `isConnected()`. This class should follow the same vocabulary.

For the session lookup I have two options. I could use `AppHelpers.getClientInstance(context)` as two of the siblings do. Or I could write the chain this file already walks out in named form: `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`. I prefer the explicit chain because it keeps the call path this file has today and needs no extra helper dependency here. I still need to check whether `getClientInstance` does exactly the same thing, since the loaders might drift apart if it doesn't. The rest is a straight type and name swap: `YtFile`, `getUrl()`, `isConnected()`. The comments also need to say `isConnected()` instead of `c()`.

The override name is the main risk. If `onExtractionComplete` does not exactly match the base method, the callback never runs and every link silently stalls. Keeping `@Override` makes the compiler catch that. The null checks on the array, the file, the URL and the session all stay, as does the branch order. A test should cover five cases. With a connected session, the extracted URL reaches `startCastStream`. With no session, or one that is not connected, it reaches `startExtractedStream`. When the quality tag is missing or the URL is null, the code takes the in-app player fallback.